Across the activities that build custom snackbars, the helper methods name their parent-view parameter `coordinatorLayout`, but its declared type is `RelativeLayout`. The name misleads readers about which container the snackbar attaches to and about Snackbar's parent-finding behaviour. Rename the parameter everywhere to match its real type. Nothing the user sees should change.

In this activity, `showSnackbar` and `showSnackbarDelete` both take a `RelativeLayout` named `coordinatorLayout` and hand it straight to `Snackbar.make` with empty text and the given duration. A reader skimming either helper would assume a CoordinatorLayout is involved, which affects how they think about swipe-to-dismiss and placement. The type is right and only the name is wrong, so I'm renaming the parameter to `relativeLayout` in both methods and in the `Snackbar.make` call. I considered changing the type to `ViewGroup` or `View`, which `Snackbar.make` would accept, but that widens the contract for no benefit.

The same pair of helpers, with the same misleading name, appears in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200 and Esal_Sawab, plus one more activity. I'll rename it in each for consistency. Callers pass arguments by position, so the rename needs no call-site edits. I'll confirm there's no leftover reference to `coordinatorLayout` inside the method bodies. No test is needed beyond the project compiling and the snackbars still appearing as before.